The arrival list item's data fields have vague names: status, countItems, isLocked, alcoholCode and deliveryDateTime. The first four don't say what they mean, and the last holds only a formatted date. The fields should be renamed to describe their contents, so card code and the mapper read clearly and misuse is less likely.

Right now mapToDSArrivalData builds a DSArrivalData. It sets status to whether item.status equals exactly "PROGRESS", and countItems from positionsCount. It sets isLocked from isBlocked and alcoholCode straight from the domain field. deliveryDateTime gets only the dd_MM_yyyy date string. A Boolean called "status" reads like an enum, and "isLocked" hides that the block comes from EGAIS. So I'm renaming the target fields to isProgress, positionsCount, isBlockedByEgais, alcoholType and deliveryDate. The mapping logic stays exactly the same; only the names on the data class side change.

The data class has to be renamed along with this. Every UI reader of those properties probably needs a look too, including previews and any test fixtures that build DSArrivalData. I'm also updating the KDoc, since it refers to "status". The domain DSArrival keeps its names, so the source side is untouched. A mapper test should check three things. isProgress must be true only for the exact string "PROGRESS" and false for other values. A null order number or supplier name must come out as a dash. deliveryDate must be formatted as dd_MM_yyyy.